The settings screen attaches its tertiary and dependent checkbox listeners, and its Clear Cache dialog's OK and cancel listeners, through classes with numbered, meaningless names such as SettingsCheckedListener2 and SettingsCancelListener3. A reader cannot tell which class handles which control without opening each one. The handlers should carry names that say what they handle, with behaviour unchanged, so the settings code is easier to follow and maintain.

SettingsActivity wires four handlers by numbered names. SettingsCheckedListener goes on tertiaryCheckBox and SettingsCheckedListener2 on dependentCheckBox. SettingsDialogClickListener2 is the Clear Cache OK button and SettingsCancelListener3 is that dialog's cancel listener. The tertiary handler saves the countdown-day setting and enables the dependent box only while at least one of the three options is checked. When all are off it saves timer summary as off, clears the dependent box and disables it. The dependent handler saves the timer summary setting. The OK handler runs onDialogConfirmed and then resets dialogShown, and the cancel handler only resets dialogShown. So I'll name them for what they do: SettingsCountDownCheckListener, SettingsTimerSummaryCheckListener, SettingsClearCacheOkListener and SettingsClearCacheCancelListener. I'm renaming rather than switching to inline lambdas because the rest of this activity, and the Login and task classes being renamed alongside, use small package-private listener classes.

The bodies move over as they are. That includes the timer summary handler reading dependentCheckBox instead of its isChecked argument, and it includes the ordering of the OK handler. The old classes probably need deleting, and nothing else should still reference them, which is worth a search. A test should check that toggling tertiary with the other two boxes off clears and disables the dependent box, and that both dialog paths reset dialogShown.